Brushing suspicious blocks with the truadamantite brush never reaches the fallback loot outcome. For every suspicious block type (asteroid stone, mucunfectio gravel, sculk, soul sand, end sand, comets sand, purgatorium stone, karvat dirt, euca dirt, arkemer dirt), once the earlier checks fail, the "common" loot tag is always chosen. Whatever comes after it in the chain is dead. Each block should instead pick common loot only about two times in three and leave the remaining third to the next branch, so the brush's drop spread works as designed and is the same for every block.

The procedure handles each suspicious block type in its own nearly identical section. Each section is a chain of random checks. After the earlier branches, an else-if rolls Mth.m_216271_(RandomSource.m_216327_(), 1, 3) and, if the check passes, spawns an ItemEntity holding a random element of that block's "_common" item tag, such as ralrimex:suspicious_asteroid_stone_common. If the tag has no element it falls back to Items.f_41852_. The roll is compared with "!= 4", and in the karvat dirt section with "!= 24".

That comparison is the bug. I read the helper as returning an integer from 1 to 3 inclusive, so the result can never be 4 or 24 and the inequality always holds. The common branch therefore runs every time control reaches it, and whatever follows it in each chain can never run. That is probably an else branch with a rarer or different outcome. The "24" in the karvat section looks like the same slip with a stray digit, and its effect is the same.

The smallest fix that fits the pattern the code already uses is to compare against 3, the top of the range. The common branch then fires on rolls of 1 or 2, a two-in-three chance, and a roll of 3 falls through to the next branch. I could instead compare with "== 1" or widen the range, but "!= 3" keeps the range and the shape of the expression the same across every section. It fixes the dead branch directly. It also makes the karvat section match the others instead of keeping a one-off constant. I will not restructure the sections or pull the roll into a shared helper. That would be a much larger change to a file whose sections are written out in full, and it is not needed to get the intended odds.

I need to fix all ten sections: asteroid stone, mucunfectio gravel, sculk, soul sand, end sand, comets sand, purgatorium stone, karvat dirt, euca dirt and arkemer dirt. Each has its own copy of the roll, and missing one would leave that block with the old behaviour. The earlier branches in each chain stay as they are, and so does the code that spawns the common item. One thing to keep in mind is that the roll is made fresh inside the condition with a new RandomSource each time. That is fine for a single comparison, but it means the branch that now becomes reachable sees only this one roll. I should look at what that trailing branch does in each section, since it has never run and may have its own mistakes, such as a wrong tag name.

No other file should need to change for this. The loot tags are referenced by name and their contents are unaffected. It is still worth checking whether another brush procedure uses the same "!= 4" pattern, because it would probably have the same dead branch. That is outside this change.

A test should brush each suspicious block many times with a controlled or counted random source. It should confirm that the common tag is chosen on roughly two thirds of the attempts that reach this point, and that the trailing branch is now reached on the rest. It should include the karvat dirt block specifically, since its constant was different. An empty common tag should still yield the fallback stack without throwing.